On the online coupons list, when loading fails, the network-error or technical-error analytics event fires again every time the failure screen recomposes. One failure can be reported many times, which inflates the error metrics. Each failure state should be tracked once, and the retry and reload actions should stay as they are.

In CouponsListOnlineStatefulContent, the CouponsOnlineUiState.Failure branch calls analytics.trackNetworkError() or analytics.trackTechnicalError() directly in the composable body, depending on couponsState.isNetworkError. Compose can re-run that body for any reason: a parent recomposing, a state read changing, configuration work. Each run sends another event even though the failure has not changed. The existing comment already admits that tracking repeats on recomposition. The cause is a side effect placed in composition instead of in an effect.

I'll wrap each call in a LaunchedEffect keyed on couponsState. That way it fires when the Failure branch first enters composition, and again only if a different failure state value arrives. I could key on Unit, but then a new failure that keeps the branch in composition would not be tracked. Keying on the state object avoids that. If the failure state is a data class, an equal new failure would not re-fire; that is probably acceptable, but worth checking. Leaving the branch and coming back re-enters composition and tracks again, which is correct for a genuinely new failure. The error components and their actions stay the same, and the comment needs updating. A test should force several recompositions with the same failure and check the event is recorded exactly once, then emit a distinct failure and check it is recorded again.